The composable lambdas call the Compose composer with the skip-check arguments in the wrong order: the bit-0 int is passed first and the "something changed" boolean second. This does not line up with the real Composer API. Calls should match the runtime's argument order and import its types so groups skip or run correctly.

Right now, in SwitchedFunction2, the lambda checks composer.shouldExecute(changed & 1, (changed & 3) != 2). When that returns false, the group is skipped instead of rendering the alarms_save_partial text. The Compose runtime's shouldExecute takes the boolean "parameters changed" flag first and the int mask second, so this call does not match its signature. The same reversed order shows up in ScreenContent, ChipContentLambda, ModelsPageContent and ActionButtonContent, and some of those still call an unclear method named O. I am swapping the arguments to shouldExecute((changed & 3) != 2, changed & 1) and adding imports for androidx.compose.runtime.Composer and kotlin.Unit. I am not writing a local wrapper with the old order, because that would hide the mismatch behind one more unclear name.

The other files need the same fix. They also move to getInserting(), getCurrentCompositionLocalMap(), getCompositeKeyHashCode() and endReplaceGroup(). A test should check that when changed is 2, the text is not re-emitted, and that when changed is 0 or 3, it is rendered.